In the share-to-SOM sheet, each video row's title field misbehaves in three ways. A row does not always show the recording's own title. When a title is required, clearing it does not reliably turn Upload off. After an upload starts and then fails, the row stays locked and the title can no longer be typed in. Rows should show the video's actual title. A required but empty title should keep Upload disabled whatever the description says. A row that returns to a not-uploading state should take typing again, so users can fix the title and retry.

In `SharedVideoAdapter.ViewHolder`, `bindTitle` fills the field in only two cases: with the saved preference text, or in guess mode with an "add a title" placeholder. Otherwise it leaves whatever text the field already holds. A recycled or rebound holder can therefore show stale text instead of `sharedVideo.title`. I'll add a final branch that sets the field to `sharedVideo.title`. It only writes when the current text differs, so a rebind doesn't reset the cursor or fire the text watcher for nothing.

The second problem is in the enablement callback. The title check calls `callTextChange?.invoke(!isError)`, and the description check runs afterwards and invokes it again with only its own `isError`. The existing comment admits this: the last call reflects only the description. An empty required title is simply overwritten by a valid description, so Upload stays on. I'll store the title result in a per-holder `isTitleError` and have the description check report `!isError && !isTitleError`. I could instead merge both checks into one place. Keeping the two call sites and carrying the title state forward is the smaller change and keeps the current call order.

The third problem is the key listener. While uploading or uploaded, the field is made non-editable, probably by clearing `keyListener` in the else branch; that part still needs a look. The editable branch only restores focusability, so once the listener is gone it never comes back. I'll capture `binding.titleField.keyListener` when the holder is constructed, while the field is fresh from inflation. The editable branch will put it back if it is null. Each holder captures its own listener from its own inflated view, so recycling doesn't mix them up.

Edge cases: `sharedVideo.title` may be null, and setting null text on an EditText yields an empty string. The comparison then always differs, since a string never equals null, which is acceptable. `isTitleError` starts false. It is refreshed on every bind before the description check, so a stale value from a previous item shouldn't leak through.

The test in `PublishingJobsTest` should launch with `setTitleRequired(true)` and open the sheet. It fetches `SharingToSOMViewModel` through `ViewModelProvider` with the activity's factory and asserts that the title field equals the model's single shared video title. It then clears the field and waits for Upload to disable, and types "Clip" and waits for it to re-enable. Next it pushes a copy of the row with `uploading = true` and waits for `keyListener` to go null. Then it pushes the original row back, waits for the end compound drawable to reappear, and asserts the key listener is non-null again. Finally it uploads as before and checks the byte count.